The activity reports its session start and end to Umeng analytics through a class whose name is unclear, `com.umeng.a.c_2`, with one-letter methods `b` and `a`. It should make the same reports through the SDK's readable public API, so anyone reading the activity can see which analytics call runs when.

Today `RecordActivity.onResume` calls `c_2.b(this)` right after `super.onResume()`, and `onPause` calls `c_2.a(this)`. Nothing in the names shows that these are session start and session end. The other activities use the same pattern and are being moved to `MobclickAgent` at the same time. From those pairs I read `b(ctx)` as `onResume` and `a(ctx)` as `onPause`. The two-argument `b(ctx, tag)` is a separate case and maps to `onEvent`. This activity uses only the two lifecycle calls, so I swap the import and those two calls.

I keep each call in the same place, straight after the super call. The one-time `wifiReceiver` registration in `onResume` stays as it is, and so does its unregistration in `onDestroy`. The build probably needs to expose the `com.umeng.analytics` package, which still needs a look. A test should check that a resume/pause cycle records exactly one session start and one session end through `MobclickAgent`.